Changing the account password fails when the new password contains non-ASCII characters such as "ä". The server ends up storing the wrong value, so the user cannot log in with what they typed. Request bodies with non-ASCII text must reach the server intact.

The request code opens an HttpURLConnection, sets timeouts and headers, and writes postData through a DataOutputStream with writeBytes. writeBytes keeps only the low byte of each char, so "päss-2" goes out as mangled bytes rather than UTF-8. Any JSON body with non-ASCII text is affected, not just passwords. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. Swapping in a Writer would also work, but that is a bigger change than needed. The content-type header should probably say UTF-8 too, or the server should default to it, and I still need to check that.

While I'm here, disconnect only runs on the success path. If reading throws, the exception goes to the catch and the connection is never released. Wrapping the body in try/finally makes disconnect always run. The test should change the password to one containing "ä" and check that the mock cloud stores exactly that string.